Calling the friend-selection API lands players on the friends list instead of the contacts invite screen. Opening an SDK view also crashes whenever the game's registered main activity is not the home screen. Selection should open the invite screen, and views should open reliably from any activity.

There are two problems here. The friend-selection method starts AlveLixHomeActivity with "maxFriends" and a "view" extra of R.id.sgame_menu_friends, which opens the wrong screen. The fix is to pass R.id.sgame_menu_contacts_invite instead and leave the extras and the startActivityForResult call as they are. The view-opening method casts AlveLix.getMainActivity() to AlveLixHomeActivity before it even compares it with the calling activity. If the game registered its own activity as the main one, that cast throws a ClassCastException.

I don't want a try/catch around the cast. Instead I'll keep the identity check, that getMainActivity() is the caller, and add an instanceof AlveLixHomeActivity test. Then I cast the caller itself and call onSideNavigationItemClick(id, ""). Every other case falls through to starting a new home activity with the view id, as it already does.

A null main activity still compares unequal to the caller, so it takes the intent path as before.

Tests should cover three cases:
- a non-home main activity opens the intent path and does not throw;
- a home activity that is both main and caller switches the view in place;
- the selection intent carries the contacts invite id.